ReciteActivity no longer builds because ReviewManager's shared-instance accessor now goes by a different name. Its call sites must point at the current accessor, so reciting in review mode and cleanup on exit keep working exactly as before.

ReciteActivity reaches the ReviewManager singleton through getInstance() in two places. In review mode it takes the next card from nextCandidateReview(). In onDestroy, after super.onDestroy(), it empties the queue with clearReviewQueue(). That accessor has been renamed to isOffsetEnabled(). The name reads like a boolean check, and why it was chosen is unclear, but it must return the manager because calls are chained on it. So every getInstance() caller has to switch. The sibling callers in ReciteLoadTask, ReciteTitleLoader, CardLoadTask, PullRefreshListener and others move the same way.

I could keep a getInstance() alias that delegates to the new accessor, but the rest of the callers are switching. Two names for one instance would only invite drift, so I am not adding one. Logic and call order stay the same. A test should check that the activity compiles, that review mode still yields a next card, and that destroying the activity still clears the review queue.